MenuFragmentObserver reaches the toolbar label through a raw field and calls navigation and saved-state methods with unclear one-letter names (h(), d()), which makes its behaviour hard to follow. It should use readable, public accessors throughout, with behaviour unchanged, so the menu's airport handling can be read and maintained.

On every airport emission, including null, the observer refreshes the selected-airport label in the menu toolbar. It gets there through the toolbarAenaViewMenu.binding field. It then asks the fragment's nav controller for a back stack entry via h() and returns early if that entry or its saved-state handle is null. Otherwise it reads the "AIRPORT_PARAM" key with d() and casts the result to Airport. The names h() and d() say nothing about what they do. I am replacing them with getCurrentBackStackEntry() and get(), which state the intent directly. I am also reading the toolbar's binding through getBinding() instead of the field, which matches the getter-based access the related bindings and click listeners are moving to.

The control flow stays the same: the null checks, the early return and the cast on the stored value. A value of another type under that key still throws a ClassCastException. I still need to confirm that the toolbar view exposes getBinding(). A test should check two things: a null airport still refreshes the label, and a missing back stack entry or saved-state handle returns without error.